Every activity still casts the result of findViewById to Button, for example in P7bSchritt4Activity, Startseite and the P-series screens. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In P7bSchritt4Activity, onCreate assigns buttonP7bSchritt4Startseite, buttonP7bSchritt4Uebersicht and buttonP7bSchritt4Back by casting findViewById to Button. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the cast on each assignment and keep everything else. The comment above still holds. Each id has to exist in the layout as a Button, because a missing id gives null and setOnClickListener then throws. A view of the wrong type still fails at runtime through the inferred cast, so the failure mode does not change. This assumes the project compiles against an SDK that has the generic signature, which is probably the case but is worth confirming in the build config.

The same cleanup applies to Startseite, P1a, P4b, P5a–c, P6a, P7e–f and P8a–c, and probably to the remaining activities. I also need to check whether the Button import is still used, since it is still needed for the field types. A test should confirm that each screen opens and that its navigation buttons still respond.